The Koin wiring code imports Koin types under aliases: Module appears as ModuleBuilder, DefinitionParameters as ParametersHolder, Qualifier as CacheKey, and HotSearchApi as MyApi. The aliases make readers check the imports to see which real type is meant. The code should use the real type names so it matches Koin's API.

ContextModule implements (ModuleBuilder) -> Unit. Its invoke takes a ModuleBuilder, and the definition lambda is typed Scope.(ParametersHolder) -> Context. Both names are import aliases for org.koin.core.module.Module and org.koin.core.parameter.DefinitionParameters. ParametersHolder looks like a real Koin type name, but it isn't the one imported here, so it misleads anyone reading against the Koin docs. Behaviour does not change: the lambda still ignores scope and parameters and returns androidContext.

I am dropping the aliases and using Module and DefinitionParameters directly. The same rename is needed in ContextAndApplicationModule, the ViewModel factories and definitions, AppApiDefinition, WeiboApiDefinition (MyApi becomes HotSearchApi, including its KDoc), and KoinInstanceResolver (CacheKey becomes Qualifier). Other files probably use the same aliases and need a search. A bare Module could clash with another Module import in a file, so I will check each one. No new test is needed. The build compiling, and existing Koin resolution of Context still working, covers it.